The shop's item model and screen state use misleading names. The shop screen's gender is called a sort order, and the item's gender is called its kind, while other fields on the item are also mislabelled. This makes the try-on and equip gender checks hard to read and easy to break. Rename these to match what they really hold, with no change in behaviour.

Right now TryOnCommand refuses a try-on when the selected slot's item.kind differs from screen.sortOrder and kind is not -1. The message shown is "Bạn không thể thử đồ của người khác giới.", which says you can't try on clothing of the other gender. So kind is really the item's gender, and sortOrder is really the player's gender, which the packet dispatcher sets from the server. The same confusion runs through the item type. price is the item id used for image lookup and cart matching. count is the equip slot. duration is the actual price.

I'm renaming the item type to ClothingItem with honest fields: id, slot, gender, price, and offsets and layer. I'm also renaming sortOrder to playerGender. This is a purely mechanical rename across ShopScreen, ItemSlotView, EquipItemCommand, PacketDispatcher and this command. The readInt/readByte order stays the same, so wire parsing does not change. The -1 "unisex" exception is kept. A test should confirm that same-gender and -1 items still pass, and that other-gender items are still refused with the same message.